The log tab interface has piled up many alias accessors that return the same state under different names: the emitter registry, the loaded flag, managers, parsers and entry lists. Callers mix the names freely. I want one accessor per piece of state, so the interface and its implementations shrink and callers agree.

PackageTree takes its emitter map from configuration.getFilterRegistry() in the constructor. It does the same when it creates each new PackageNode while merging package parts. When painting, it draws the ignore note only if configuration.isIgnoreNoteShown() and PanelHelper.isIgnoreNoteRequired(configuration) both hold. getFilterRegistry is one of several names for the emitter statistics, along with getEmitterFilter and getStatistics. isIgnoreNoteShown probably just mirrors isLoaded, but I want to confirm that before relying on it. I'm switching the tree to getStatistics and isLoaded, the names the other callers are moving to, such as EntryProcessingTask and LogViewActions.

I'm deleting the aliases outright rather than keeping them deprecated. Keeping them would leave the drift in place. Once LogTab drops a method, the compiler flags every implementer and caller, and they all have to move. That includes ContextFactory and any other tab classes, which still need a look. A test should pin down two things. First, the tree and its nodes share the same statistics object, so hiding an emitter shows up in both. Second, the ignore note is painted exactly when the tab is loaded and the note is required.